The activity base class is reached through a different accessor name in nearly every screen. The current activity goes by getCurrentActivity, currentContext, current, getActivity or ActivityHolder.getActivity. Binding a layout goes by setLayout, bind or applyContentLayout. The snackbar host is set through a Java-style setSnackbar_view call. This makes the screens hard to read and hard to change together. The My Matchmaking list screen should use the same uniform, Kotlin-style way of reaching the current activity and the snackbar view as the other list screens.

In this screen, setup hands the CoordinatorLayout found by ViewIds.container_push_show to setSnackbar_view(). Later code builds objects from ActivityAppCompat.getCurrentActivity(). That covers the MatchmakingListAdapter made in showEmptyList and the LinearLayoutManager made both there and in the populated-list path. The other screens reach the same base-class features through currentContext(), current(), getActivity() and ActivityHolder.getActivity(). The need is consistency. One accessor, currentActivity(), and one layout binder, setActivityWithLayout, are becoming the single spelling across screens. The snackbar host should be set as the property snackbar_view rather than through its setter.

In this file I switch the three getCurrentActivity() calls to currentActivity() and change setSnackbar_view(...) to plain assignment to snackbar_view. Assignment compiles to the same setter call, so behaviour should not change. I want currentActivity() to return the same tracked activity getCurrentActivity() returned, so the adapter and layout managers get the same context. That equivalence is worth confirming in ActivityAppCompat before I rely on it. Here the adapter built in onCreate already uses this. The ones rebuilt later use the global current activity, so if another activity is on top when showEmptyList runs, both the old and new calls would pick that one. I leave that as it is and only rename.

This file has no layout-binding call in the visible parts, so only the accessor and the snackbar assignment change here. Other screens need the same treatment, and any leftover callers of the old names across the project still need a search. A test should check that after setup snackbar_view is the container_push_show CoordinatorLayout. It should also check that both the empty-list and populated-list paths attach a layout manager and adapter to rv_my_matchmaking_list and make the list visible.